The callback classes that implement Kotlin's Function1 do it through the raw type, and their invoke is declared to return Object. Callers lose the argument and result types and get unchecked warnings. Each handler should declare itself as taking Object and returning Unit, with invoke returning Unit, so the types match what the handlers actually do.

WebinarSearchResponseHandler implements the raw Function1, and its invoke returns Object even though the body keeps Unit.INSTANCE in a local named unit and works on the presenter for its side effects. Because the interface is raw, anything that passes this handler where a typed Function1 is expected needs an unchecked conversion, and the declared return type says nothing useful. The same pattern appears in CatalogsListCallback, WebinarsCallback, PlacementLambda and the other handlers, so I am fixing all of them together rather than only this one.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke to return Unit, which a covariant override allows. The argument stays Object, because most of these handlers branch on a kind byte and cast the argument differently per kind, so a narrower parameter type would not fit. The null-response behaviour described in the class comment must not change. Every return path in invoke probably already yields Unit.INSTANCE, but I still need to check that none of them returns anything else. The Java compiler emits a bridge method, so callers that expect the erased signature keep working. A test should invoke the handler through a Function1<Object, Unit> reference and assert that the result is Unit.INSTANCE.